The adapter's bind and recycle code casts the result of holder.findView to TextView, LinearLayout or ViewGroup in three places. These casts add noise, draw redundant-cast warnings from the IDE and lint, and read as if the lookup were untyped. I want these view lookups to read cleanly, without the explicit casts, while every bound and recycled row behaves exactly as it does now: the operate button, the product container clearing and the recycle handling.

In the bind method, the operate button is fetched as (TextView) holder.findView(R.id.operate), and the product container as (LinearLayout) holder.findView(R.id.product_container). In the later method that empties the product container, it is fetched as (ViewGroup) holder.findView(R.id.product_container) and then cleared with a getChildCount loop. Since no other code file changes with this, holder.findView probably already returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature in the holder class. If it returned a plain View, removing the casts would not compile.

The fix is to drop the three casts and let inference pick TextView, LinearLayout and ViewGroup from the local variable types. I'll keep the declared types as they are rather than widening them to View. The operate button needs setVisibility and text handling, and the container needs removeAllViews, getChildCount and getChildAt. Keeping the declared types also keeps the casting effectively in the same place: a wrong layout type would still fail when the value is assigned.

Behaviour should be identical. The operate visibility condition, the status text selection, the removeAllViews before rebinding, and the logging and removal loop on recycle are all untouched. There are no edge cases beyond the compile-time check on findView's return type. A test, if one is wanted, would bind an item with behalf delivery status 1000, 2000 and 3000 and check that the operate view is visible with the matching text. It would also recycle a holder and check that the product container ends up empty.